SchoolApi_Factory cannot produce a SchoolApi. Every call to get() throws a NullPointerException, so anything that depends on the school API, such as onboarding, fails at injection time. The factory should build a real SchoolApi from the app's HTTP client, with its type properly declared.

Today SchoolApi_Factory implements a_2, a provider interface whose name tells me little. Its get() returns Object and simply throws null. It holds no dependencies, so it has nothing to construct a SchoolApi from. OnboardingRepository_Factory now takes a Provider<SchoolApi>, and NetworkModule_ProvideHttpClientFactory now provides an HttpClient. That means this factory has to become a real link in that chain. I want it to implement Factory<SchoolApi>, take a Provider<HttpClient> in its constructor, and call clientProvider.get() inside get() to build a fresh SchoolApi. The provider should be resolved lazily in get() and not eagerly in the constructor, so scoping of the client stays with the component.

Narrowing the return type to SchoolApi lets callers avoid casts. The class Javadoc still says it implements a_2, and that wording is now stale and needs a look. The SchoolApi constructor probably takes a single HttpClient, but that still needs checking. A test should pass a stub Provider<HttpClient> and assert that get() returns a non-null SchoolApi and does not throw.